The push listener service still calls the dependency-injection package, remote-config repository and notification coordinator by their old names, which are being renamed for clarity. The service has to follow so the app builds. A fresh FCM token should also go through the same token-saving path that backend registration uses, rather than its own separate topic-subscription call, so new tokens are handled one way everywhere.

Right now `AdpFcmListenerService` imports `serviceComponent` from the bare `di` package. For data messages it reads `disableActionableNotification` through `mRemoteConfigRepo.fetchConfig()`. In `onNewToken` it calls `ADPNotificationCoordinator.topicSubscriber.subscribe` and gets the remote-config topic from `FirebaseRemoteConfigRepo.topic()`. Elsewhere, `PushBackendRegistration` passes its token to a different coordinator entry point, `handleToken`. So the same kind of event, a token arriving, goes down two paths. Meanwhile the coordinator, the repository and the DI package are getting clearer names: `app.di`, `fetchMobileConfig`, `getRcUpdateKey`, `saveRegistrationToken`, and `updateChannelIfExists` for the locale receiver.

In this service I only point each call at its new name and keep the logic around it as it is. The `?: false` default stays, so a missing setting still leaves actionable notifications on. The remote-config topic subscription still only logs its outcome. I fold the token call into `saveRegistrationToken`, the same entry point backend registration will use. I don't keep a separate topic-subscriber call here, because that is what let the two paths drift apart. Whether `saveRegistrationToken` still does the topic resubscription that the old `onNewToken` path did needs a look in the coordinator, since the comment here promises it. A test should pin down that `onNewToken` reaches the shared token path, and that `getRcUpdateKey` returns the same topic `topic()` did, so devices don't silently drop their remote-config update subscription.